The codebase now uses `Project` for the project model (formerly `MainContext`) and `Category3` for what was `SecurityGroup`. ThreatLogger still uses the old names, so it no longer lines up with its callers or with `ModelNode`. It needs to use the current types so the project builds consistently.

ThreatLogger stores a `MainContext` in its `context` field and takes one in its constructor. `logAssetCheck` accepts a `SecurityGroup` along with a `ModelNode`. Elsewhere the same rename has already happened or is happening alongside this one. `ModelNode.context` is now a `Project`, its scope is a `Category3`, and DocWriter2 and WeightedGraph pass `Category3` groups around. A caller holding a `Category3` or a `Project` therefore can't hand it to ThreatLogger. The fix is a straight type substitution in the field, the constructor and the `logAssetCheck` parameter. I'm choosing substitution over adding adapters or keeping both overloads, because the old types are being retired project-wide and duplicate signatures would only linger.

The method bodies should not need changes as long as `Project` and `Category3` expose the same members the logger calls. Whatever `logAssetCheck` does with `group` further down still needs a check against `Category3`. The main test is compilation. It's also worth confirming that `logAssetCheck` still writes its entry when `LogCategory.ASSET` is enabled at level 0, and writes nothing when that category is disabled.